When assets are listed with no filter, the requested sorting and paging are ignored, and the total count is computed from a query that carries no translated page request. Listing all assets should honour the requested sort order and page. Sorting on fields that live in related tables should work too, and the total count should be correct.

In buildAssetQuery, the filtered branch translates the filter into a where clause and join clauses and sets the entities. It probably also attaches a translated page request, since the old comment says that only the empty-filter path leaves the page request unset. With an empty filter nothing is set, so getAssets reads its total count from a query that has no page request, and sort or offset from the caller is lost. I am adding an else branch that sets the page request through translator.translateSortRequest, passing pageRequest and assetQuery.getEntities().

I pass the query's entities because a sort field on a joined table has to add its join clause to that collection. Without it, sorting by such a field with no filter would produce a query missing the join. I still need to check that getEntities is non-null on a fresh query. I will update the method comment to match. Tests should cover an empty filter with a sort on a plain column, a sort on a joined column, and a total count taken from the translated page request.